The voice feature check compares the app version as a float, which breaks on real versions. "2.10" parses as 2.1 and counts as below 2.5, and "2.5.1" throws. Versions should be compared by major and minor number, so 2.5 and later, including 2.10 and three-part versions, qualify.

Right now the check turns `user.sysInfo?.appVer` into a number with `toFloat()` and returns false when the result is below 2.5F. That treats the version string as a decimal, which is wrong in two ways. "2.10" becomes 2.1 and is rejected even though it is newer than 2.5. Any dotted version with three parts, like "2.5.1", is not a valid float and throws NumberFormatException. The old comment already admits the throw for non-numeric input.

I'll split on ".", trim each part, and convert it with `toInt()`. Then I compare major first and minor second, treating a missing part as 0, so "3" passes and "2" fails. A null appVer still falls back to 0 and is rejected, as before. A part that isn't a number still throws, now from `toInt`, and I'll update the comment to say so rather than change how errors are handled in this step. Tests should cover "2.4" (reject), "2.5" (accept), "2.10" (accept), "2.5.1" (accept), "3" (accept), "1.9" (reject), and a null appVer (reject).